SchemeHelper builds the xn_data payload appended to scheme URLs. It depends on NotchUtils for the notch flag and on Base64Encoder for encoding. We want it to use the project's shared notch check and the platform's standard Base64, so this code stops relying on those separate helpers.

Today SchemeHelper puts a JSON object together with fields such as phone_number, haveLiuhai and the category info. It then Base64-encodes that object and appends it to the URL as xn_data. The separator is "&" if the URL already has a "?", and "?" if not. The notch flag comes from NotchUtils.hasNotch(activity), and the encoding goes through Base64Encoder.encodeToString with flag 2. I am switching the notch call to DensityUtils.hasNotch(activity) and the encoding to android.util.Base64.encodeToString, which needs two new imports. I still need to check that DensityUtils.hasNotch exists and takes an Activity.

I pass the same flag 2 on purpose. In android.util.Base64 that flag is NO_WRAP, so the output has no line breaks that could end up in the URL. Whether Base64Encoder treated flag 2 the same way still needs a check. A test should pin down that the decoded xn_data equals obj.toString(), that the payload contains no newlines, and that the separator still follows the existing "?" check.